Several adapter classes in the list UI package have numbered names like ChannelAdapter2, EpisodeAdapter2 and MenuAdapter2. The names say nothing about what the classes do and are easy to confuse with their unnumbered siblings. They should get descriptive names that reflect their role, with no change in behaviour, so the click, key and touch dispatch code is easier to read and maintain.

ItemClickListener switches on a type code and casts its owner to the adapter that type belongs to. Case 0 casts to ChannelAdapter2 to get selectListener. Case 2 casts to EpisodeAdapter2 for listHelper. Case 4 and the default case cast to MenuAdapter2 for clickListener. Case 3 uses the plain EpisodeAdapter. With both EpisodeAdapter and EpisodeAdapter2 present, it is hard to tell which type code maps to which screen. I plan to rename the classes to LiveChannelAdapter, NewEpisodeAdapter and MenuOptionAdapter, and rename EpisodeViewHolder2 alongside. The logic stays as it is: only the casts change, and the field names (selectListener, listHelper, clickListener) stay the same.

A rename touches every reference. That includes Spark's fields and constructor calls, LiveTvFragment, KeyItemTouchListener, KeyNavListener, TouchHandler, ChannelFocusListener and MultiKeyListener. Any fully qualified name such as app.ui.list.EpisodeAdapter2 also needs updating. A clean build is the main check. I would also like a test that clicking a menu item and a channel item still reaches the right callback.